The shared account test kit cannot run the same server request more than once in a single test and check each reply: the mock server keeps the first recorded request per path. It also offers no way to wait for a reply that changes no visible state. New switch tests need both.

The kit's Server records requests in the `seen` map, and `got(path)` returns what it holds. `await` polls a condition until it holds or fails after 5 s. The switch test fetches the same path several times. After the first fetch, `got` is already non-null, so waiting on it proves nothing about later fetches. I want a synchronized `forget()` that clears `seen`, so each fetch waits for its own request.

Seeing the request arrive still doesn't mean the reply has been handled. A "stat":0 reply or a failed one leaves preferences as they were, so there is no condition to poll for. For that I am adding `settle()`. It loops ten times, idling the main looper with `ShadowLooper` and then sleeping 30 ms, and idles once more at the end. It is a bounded wait, not a condition check, so a test should use `await` when state does change. The test should show that a failing reply leaves the master switch on and that a status-2 reply turns it off.